Several phone UI tests, the chat text-entry test among them, each carry their own copy of the sign-in key sequence and their own menu-navigation helper. The copies have drifted apart. Each test should use one shared sign-in and menu routine, so that a change to the login flow or the menu happens in one place.

Right now openChatWithBob in the chat text-entry test starts the MIDlet and walks the login form by hand: it types alice and secret, signs in, accepts the dialog that follows and waits for ContactRegistry. It also has a private menu(label) helper. That helper reads the menu's "items" field, counts up to the label, then presses DOWN that many times before FIRE. SettingsTest, SendPictureTest, AlertsTest, ConversationsTest and the others have near-identical copies, and some of them call getItems instead of reading the field. The shared Phone helper class already ends a sign-in routine with the wait for ContactRegistry, probably signIn, with a variant that takes start properties.

I'll call signIn() from openChatWithBob and delete the private menu helper in favour of a public Phone.menu. That version presses DOWN while it scans through getItems, which lands on the same entry as counting first. Going through the getter rather than the field is the difference I need to confirm: the getter has to return the same array for the chat menu. The same replacement goes into every test that has a copy. The text-entry assertions stay as they are, and they should still pass unchanged, which confirms the extraction kept the behaviour.